The code base is full of casts that do nothing, like a cast of the literal -1 to int or a cast of an already-typed String or generic value. Compilers and linters flag them as warnings and they clutter reading. In the config reader for pccirc_cfg, remove these no-op casts without changing behaviour, as part of a wider cleanup.

In pcctempstorage, the loops that read pccirc_cfg_filereader compare inputchar against (int)-1. inputchar is already an int and so is the result of read(), so the cast on the literal does nothing. It is just noise, and it is the kind of thing the compiler's redundant-cast check reports. This happens twice: once in the loop that builds pccirc_cfg up to the '|' separator, and once in the loop that appends the rest to prompts. I want to remove the cast in both places and leave the comparison exactly as it is. I leave the (char) casts alone. Those convert the int read result into a character for the '|' check and for String.valueOf, so they are real conversions, not redundant ones.

The same cleanup covers other files: casts of generic collection elements, tokenizer results and already-typed fields to their own type. A doubled (String)(String) becomes a single cast. Behaviour must not change. A test should check that a config file with and without the '|' separator still splits into pccirc_cfg and prompts the same way, including end-of-file handling.